The component that renders the author section at the end of a chapter has misleading member names. Its measuring, drawing and click-handling entry points, and the per-line array that the panel counts to find where comment events begin, are named generically or wrongly. The same goes for the tail bean's load marker and the controller's refresh timestamp. The author component's API is being renamed to say what each part does, so the chapter-end panel has to call it under the new names. Layout, drawing, event offsets and click routing must behave exactly as before.

Right now the panel lays out the author section first by calling `authorInfo.layout`, passing the max width, the layout-changed flag and the header layout height. It draws the section with `authorInfo.draw`, and if that returns true it adds a `spacing` gap before the comment area. Clicks go through `authorInfo.onTouch` first, and fall through to the comment panel only if the author area does not consume them. In both drawing and touch handling, the global event range is mapped into the comment panel's local range. This is done by subtracting the length of `authorInfo.events`, with a null array counting as zero. The comment panel is called only when `ugcEndEvent >= 0`.

The author component is renaming these members. `layout` becomes `measureLines`, `draw` becomes `drawContent` and `onTouch` becomes `handleClick`. The array whose length gives the author's event count becomes `lineHeights`, which suggests each measured author line takes up one event slot. Elsewhere, the controller is moving to `updateVoteSelection`, `refreshExpire` and `expireTimestamp` in the same pass. This file only needs its call sites updated. I am keeping the arguments and control flow identical. That covers the gap added on a true return, the author-first click order, and the `>= 0` guard before the comment panel is called.

I considered pulling the duplicated remap into a helper, since draw and touch both compute the same base and end. I'm leaving it inline so this stays a pure rename. The two copies must keep using the same array, or clicks would land on a different comment event than the one drawn. I also need to check that `lineHeights` is still allocated exactly once per author line during measuring and can still be null when there is no author content. The null-as-zero fallback depends on that, so that the comment range starts at the page's start event.

A test should cover three cases: a page holding only author lines, a page that spans the boundary, and a page holding only comments. For each, the offsets passed to the comment panel's draw and touch handling should match the old values, and a tap on an author line should still stop before the comment panel.